When a payment is declined, checkout comes back showing a pending state, and when a payment is interrupted it comes back showing a failure. These should be the other way round: a declined payment should show as failed, and an interrupted one as pending, so users are not misled about their order.

In ShippingEventHandler, the when over CheckoutAction.PaymentAction.PaymentError sends PaymentDeclined to proceedToPaymentViewState.updateToShowPending() and PaymentInterrupted to updateToShowFailed(). The comments beside each branch already state what the outcome should be: the pending comment sits with the first branch and the "paymentFailed" comment with the second. So the handlers and comments are right, and only the two error types are attached to the wrong branches. A decline is a final failure. An interruption may still finish, so it fits the pending UI.

The smallest fix is to swap the two `is` checks and leave the handler bodies and comments as they are. Moving the bodies between branches would do the same thing but touches more lines. The branch that calls updateToIdle() above them is not affected. A test should send each error through the handler and check that the view state ends up pending for PaymentInterrupted and failed for PaymentDeclined. That test guards against the two being mixed up again.